Blurred images and the rounded resource image do not come out center-cropped, even though each call asks for center-crop. When blur or rounded corners are on, the picture is scaled or distorted instead of filling and cropping the view like the unblurred version. Separately, when a view that earlier started loading a real URL is reused with a blank URL, the old image can still show up later over the placeholder, for example in recycled list items. Blurred and rounded images should be center-cropped first, and a blank URL should always leave the placeholder visible.

Each blur path in this class builds a request with centerCrop() and then, if canBlur is set, calls apply(RequestOptions.bitmapTransform(new BlurTransformation(...))). loadResourceRounded does the same kind of thing: it makes its options from RequestOptions.bitmapTransform(new RoundedCorners(boundingDimension)) and applies them after centerCrop(). In Glide, bitmapTransform sets the whole transformation for the request, so applying it drops the center-crop set just before it. The blurred or rounded bitmap never gets cropped to the view's aspect ratio, and that explains the wrong framing.

I want both steps, in order: crop first, then blur or round. Passing several transformations to a single transform(...) call chains them, so I use transform(new CenterCrop(), new BlurTransformation(r, s)) in each blur branch and keep the radius and sampling values each call uses now: 25/3, 8/8, 3/3 and 5/10. For the rounded resource I build the options with new RequestOptions().transform(new CenterCrop(), new RoundedCorners(boundingDimension)). The order matters. Rounding after cropping puts the corners on the visible frame. Blurring after cropping also means the blur works on the smaller bitmap that is actually shown. I could try calling centerCrop() again after apply, but that would replace the blur instead of adding to it. The multi-argument transform is the one way I know that keeps both. The leading centerCrop() calls stay where they are. They do no harm, because the later transform sets the full chain. The existing code already relies on builder.apply changing the builder it is called on, and I use builder.transform in the same way, so the branch structure does not change. I should still confirm that RequestBuilder's transform returns the same instance here.

The blank-URL issue is separate. In both blank-URL branches, the code calls setImageResource(placeholderRes) directly and skips Glide. If that ImageView still has a Glide request in flight from an earlier bind, the request can finish after the placeholder is set and overwrite it. Calling Glide.with(imageView.getContext()).clear(imageView) before setting the placeholder cancels that request and drops Glide's hold on the view. The isContextAlive check earlier in each method makes it reasonable to call Glide.with on that context. Other methods with a similar bypass would need the same clear. I should check whether any exist beyond these two.

Edge cases. The transformation chain becomes part of the cache key, so entries cached with DiskCacheStrategy.ALL under the old blur-only key will not be reused. Transformed results will be regenerated once, which is fine. When canBlur is false, nothing changes and centerCrop() alone applies. The new CenterCrop import is the only other edit in this file.

Tests should check these things:
- A blurred image loaded into a view with a different aspect ratio from the source fills the view and is cropped, not letterboxed or stretched.
- loadResourceRounded produces a center-cropped bitmap with rounded corners.
- Binding a view to a real URL and then quickly rebinding it to a null or whitespace URL leaves the placeholder showing after the first load would have completed.